On the talent's "Profil VO-ku" card, the "Terima pesanan" setting is a custom row with a checkbox. It does not match the profile screen's other rows, which use the app's standard row with a switch. It should look and behave like them: a real switch that turns taking orders on and off, with the caption below updating to match.

Today `AvailabilityToggle` builds its own Row. The row is clickable as a whole, holds a column with the "Terima pesanan" title and a caption that depends on `checked`, and ends with a Material `Checkbox`. The profile UI already has a shared row renderer, `ProfileContentLambda`, whose kind 4 draws this entry with a switch. So I render that with `currentComposer` instead of keeping a hand-made copy, and drop the Checkbox import. That renderer reads and writes a mutable value holder (the `Z.W_2` interface, whose naming is unclear). I adapt it with a small private `heldState` whose getter returns `checked` and whose setter forwards to `onChange`, casting to Boolean. The parent's state stays the single source of truth and nothing is stored locally.

The existing test clicks the "Terima pesanan" text, which only worked because the whole custom row was clickable. The shared row may not be. I rename the test. It first asserts that the "dan bisa dipesan" caption shows, then finds exactly one node with `Role.Switch`, clicks it, settles, and checks that the caption flips to "Kamu tidak tampil di daftar." before saving. `single()` also checks that the screen shows only one switch.